Taps in the shared test base class are not reliable. The tap helper moves the fake clock forward a second, but AppUtils.isFastClick reads the real clock and drops taps under 500 ms apart, so quick consecutive taps in a test can be ignored. Every tap a test makes should count as a fresh user tap, whichever clock isFastClick sees.

Right now tap() in AppTest advances ShadowSystemClock by one second, calls performClick, and idles the main looper. That only helps if isFastClick reads the fake clock. It does in test classes that instrument the Utils package. Elsewhere, AppUtils keeps using the real clock, and two taps made back to back in real time fall under its 500 ms cutoff, so the second is dropped. I could require every test class to instrument the Utils package. That is heavy, though, and a test that checks isFastClick itself probably wants the real behaviour.

Instead I'll reset AppUtils' static lastClickTime to 0 through reflection at the start of every tap. With the last tap at time 0, the current time from either clock should be far more than 500 ms later, so the tap gets through. I'll keep the one-second clock advance for code that still reads the fake clock. I'll put the reset in a protected helper, lastClickAt(long), so a subclass can also set a chosen last-tap time when it tests fast-click dropping. A reflection failure gets wrapped in a RuntimeException so the test fails loudly. The tests to pin down are that repeated taps in one test all take effect, such as a collect button tapped on and then off, and that taps still register when the Utils package is not instrumented.